Many activities pass and read their intent extras using the raw string "DATA", and other shared values such as WeChat app ID and payment method codes are also repeated as literals. A typo in any copy would silently break a screen. One shared definition is wanted for these values.

CreditHistoryActivity reads its list with getSerializableExtra("DATA") and casts it to an ArrayList of MemberCreditData.HistoryBean. CreditActivity puts the list under the same literal key. Nothing enforces that the two strings match. If the key drifts, the extra comes back null and the cast to the non-null type throws. The same literal appears in many other activities: CreditDeductActivity, MemberCardPayActivity, WalletDetailItemActivity, the invoice screens and BillPayOrderDetailActivity. BillPayOrderDetailActivity also hard-codes the WeChat app ID and the payment codes 1, 2 and 3.

I'll reference the key through the project's Constant config object, so senders and receivers share one definition. I won't add per-activity companion constants, because those would just spread the problem around again. Constant.DATA has to hold exactly "DATA", so extras stay compatible for any caller I don't update. A test should launch this screen through CreditActivity's history click and check that the list arrives. The other senders probably still need a look for leftover literals.